When selecting or switching an organization fails, the user should see the error dialog, and the switch should only resolve to false after they close it. Today both error branches call the shared multi-purpose adapter with mode 12 through its plain action callback. That is not the dialog-building callback, so the dialog is not produced the intended way. The organization switcher should also stop depending on that shared adapter for this, so the error behaviour is clear and independent of the adapter's many other modes.

Both error branches in OrganizationSwitchAction build `new MultiAdapter(presenter, 12)` and hand it to `Completable.fromAction`. `fromAction` calls the adapter's Action method, and that method switches on mode and casts target to whatever its branch expects. The code that actually shows the error dialog is MultiAdapter's `subscribe(CompletionEmitter)`. It builds a ModalDialog on the presenter's activity and passes the emitter into it, so completion follows the user's response. `fromAction` never reaches it. The wiring uses the wrong interface of a class that implements fourteen of them.

I am moving that `subscribe` body unchanged into a small emit handler in the switcher package. MultiAdapter then drops EmitHandler and its mode-12 source. Both error branches use `Completable.create` with the new handler, so `Single.just(Boolean.FALSE)` follows only after the dialog completes. I could just swap `fromAction` for `create` and keep MultiAdapter. But that leaves the switcher tied to a class where a mismatched mode or target fails with ClassCastException, which is how this mix-up happened.

The probe in the confirmed-switch branch changes the same way, from `Single.fromCallable` to `Single.create` over ProbeCallable. I still need to check that ProbeCallable really is a Single on-subscribe source. One edge case is that the chain now waits on the user, so a dialog that is never dismissed leaves the switch pending. Tests should pin down three things. Each error branch shows the dialog. FALSE is emitted only once the emitter completes. MultiAdapter no longer handles this case.